Country selection in the Guru screen is keyed by a list position. The contract warns that the number must match the exact list that was shown, which is fragile. Selection, the reconnect confirmation and the country change should all identify a country by its id. Related bundle parameters are misleadingly named.

Today `selectCountry(int countryIndex)` shows `showVPNChangeCountryReconnectAlert(countryIndex)` when `isConnected()`, and otherwise calls `changeCountry` directly. `changeCountry` fetches the country with `mCountriesRepository.getCountry(countryIndex)`, then builds the `Connection` from `mConfigsRepository.getConfig(country.getId())`. So the config side already works by id, while the entry point depends on list order. I want the whole path to carry the country id. I keep it a plain int rather than passing a `Country` object, so the dialog callback and the contract stay simple. In the activity, the profile bundle in `showVPNReconnectAlert` and the parameter of `onSaveInstanceState` are both called `savedInstanceState`. That name hides what each bundle is, so I rename them to `profileInfo` and `outState`.

Renaming alone does not make ids work. `getCountry` in the repository probably still needs a look to confirm it resolves by id rather than position. The same goes for the view code that turns a tapped row into the argument. A test should pin down three things. While connected, selecting a country shows the alert with that same id. Confirming passes the id unchanged to `changeCountry`. The resulting connection uses the config for that id.